The post-load repair routine in BasicModel does not compile now that an `element` variable of type Element is already in scope in that method, probably an earlier local. Java rejects the `Element element` declarations inside the loops over `getAllElements()`. The routine must build again. Its passes over foreign attribute specifications, text container references and preview components must keep running as before.

Inside this method, several `while (elems.hasNext())` loops each declare their own `Element element = elems.next()`. One fixes specifications taken from a foreign attribute component, one fixes text container references, and two recreate and then walk preview components. An `element` is now visible in the enclosing scope, probably a local declared earlier in the method. Java does not allow a local to be redeclared in a nested block, so each of these loop headers is a compile error. The simplest fix is to drop the type and assign to the existing variable. Renaming the loop variable would also compile, but every loop body refers to `element` several times. Keeping the name means only the four header lines change, and the bodies stay exactly as they are.

The catch with reuse is that after each loop, `element` holds the last element iterated rather than whatever it held before. I still need to check that nothing later in the method reads `element` and expects its earlier value. A test should load a model that has basic elements with foreign specifications and text containers. It should then assert that every basic element gets a fresh PreviewComponent and that the text container references are corrected as before.